The context wrapper and the empty continuation implement the project's own coroutines.CoroutineContext and Continuation rather than Kotlin's. The flow collector logic needs them to be real Kotlin coroutine types, so it can hand them to suspending code, compare contexts and resume continuations.

Today CoroutineContextWrapper implements coroutines.CoroutineContext and forwards fold, minusKey, get and plus to the wrapped context. EmptyContinuation does the same against coroutines.Continuation and coroutines.EmptyCoroutineContext. The new Kotlin collector stores a CoroutineContextWrapper in a field typed as kotlin.coroutines.CoroutineContext. It uses that value as its own context and sets EmptyContinuation.INSTANCE as a completion typed Continuation<Any?>. That only type-checks if both classes implement the kotlin.coroutines interfaces. I am switching the imports and the @Override comments instead of writing adapters. The method signatures already match Kotlin's interfaces, including the CoroutineContext.Element and Key nested types, so no bridging layer is needed.

plus still returns a plain combined context, so the captured exception is not carried over. The collector depends on that: its exception-transparency check is an `is CoroutineContextWrapper` test. Other code that still imports the old coroutines.* types probably needs the same switch. A test should check that a wrapper delegates get, fold and minusKey to the inner context. It should also check that emitting after a downstream throw fails with the transparency IllegalStateException.